List screens seed their backing list through many differently named StringUtils2 helpers: buildList, createList, createItemList, setVisibilityNewList, buildEmptyList, and one call that goes through ViewHelper. The names make it hard to tell whether these calls do the same thing. I want every screen to use one consistently named entry point, so the seeding behaves the same everywhere and is easier to maintain.

In ReviewNotesMainListActivity, notesList comes from StringUtils2.buildList(doctorListView, 8). That list is then handed to ReviewNotesAdapter and set on doctorListView. Other list screens do the same job with the same arguments under different names, and one of them calls ViewHelper. The 8 is passed as given. Its meaning is unclear to me, and I won't reinterpret it. Since the adapters and parsers work on the returned list in place, the consolidated helper has to keep returning a list that can be cleared and filled again. Whether it is the same instance matters too.

I'm renaming this call site to StringUtils2.prepareList with the same view and count, not adding yet another alias. Every other screen moves to that name too, including the ViewHelper user. I still need to check that prepareList exists in StringUtils2 and that no callers of the old names remain. A test should confirm that the list prepareList returns is the adapter's list and that the empty state updates correctly afterwards.